The results screen pulls the drawn numbers out of the page, but the filter that should leave out bonus, multiplier, red and sum balls uses malformed selectors. The shown numbers must contain only the main balls, so the results are correct and readable.

`getRes` takes the elements with class `resultsRow` and runs four chained `select` calls, one per ball type to exclude. Each call uses an `ins:not(.sprite-ball-...)` selector, but none of them closes the parenthesis of `:not(`. Jsoup's selector parser probably throws on an unbalanced pseudo-selector, or at best reads it oddly. Either way the extra balls aren't reliably removed, and the method may fail outright before it gets to `.text()`. The fix is to close each `:not(...)`.

I'm keeping the four chained selects rather than folding them into one `:not` with a list. The chained form already reads clearly and matches the comment. Chaining also works: each `select` after the first runs on the `ins` elements returned by the previous one, so the last result is the `ins` elements that have none of the four classes. Other fragments with the same pattern still need a look. A test should feed in a results row containing gold, multiplier, red and sum balls and check that only the main ball numbers come back.